When a runtime permission request is in flight, the callback is held only through a weak reference. It can be garbage-collected before the result arrives, so granted or denied is never reported. The callback needs to stay alive until the permission result has been handled.

Today PermissionHelper stores the caller's PermissionCallback in callbackRef, a WeakReference, and then calls requestPermissions on the Activity or Fragment. If the caller passed an anonymous or lambda callback, nothing else probably holds it strongly. While the system permission dialog is up, a GC can clear the reference. When the result comes back, callbackRef.get() returns null and the onDenied (and presumably onGranted) paths are silently skipped.

The fix is to keep a strong static reference, pendingCallback, from the moment a request is actually issued (only when deniedPermissionsList is non-empty) until the result handler finishes. It gets cleared to null at the end of that handler so the callback, and any Activity it captures, is not leaked afterward. I'm keeping the weak reference instead of replacing it, because the result code already reads callbackRef and this avoids touching that logic. One edge case is that if a result never arrives, the callback lingers until the next request overwrites it. That seems acceptable. A test should force GC between the request and the result and check that the callback still fires, and that pendingCallback is null afterward.